The school schedule tests open the schedule screen by starting it directly as a standalone activity after signing in, and in some cases after overwriting the saved login by hand. A real user never reaches it that way. It is hosted inside the main screen, which is reached either by signing in or by relaunching the app with a saved login. The tests should go through those real paths so that the today list, the timetable grids and the error pages are checked as users actually meet them, including failures when the network or the server is unavailable.

Right now each schedule test calls host.signIn and then host.start(MURP_School_Schedule.class, null). That builds a second, free-standing schedule activity next to the one the main screen already hosts. The unreachable-server test goes further and rewrites the saved login data with a dead school address between signing in and starting the screen. So the page under test is one that the app never creates itself. The tests can pass while the tab inside MURP_Main behaves differently.

For the sign-in cases I can use what signIn already returns. The main activity's LocalActivityManager current activity is the schedule tab. That is probably the default tab, and the first test relies on it. The pull test then only needs to drop its extra start call, because todayList() presumably finds the list wherever it sits.

The failure tests are harder. The network has to be gone, or the server address has to be unreachable, before the schedule first loads. Signing in and then cutting the network is too late, because the tab has already fetched. One option is to disable the network before signing in. That would probably break the sign-in itself. The path that matches real use is a cold launch. The user has logged in before, the login is saved, and they open the app from the launcher. So I'll add a small helper, reopen(uip). It saves zhangsan's login with the given school address through MURP_Save_Login_Data.saveData, also saves the user-info flag through Save_UserInfo, starts MURP_Logo, and idles for 3100 ms. That is assumed to be long enough for the splash screen to forward to MURP_Main. I still need to confirm the splash delay in MURP_Logo. The helper then asserts that the current activity is MURP_Main, with the actual activity in the message so a wrong landing is easy to diagnose. The offline test calls reopen(SchoolServer.BASE) after nulling the active network. The unreachable test calls reopen with the dead local port.

The helper has to write the saved data the same way a sign-in does. Otherwise the logo screen may send the user to the login page instead of the main screen. That is why Save_UserInfo is part of it, and I should check what the logo screen reads. The news tests need the same treatment. Their direct starts go away in favour of tapping the News tab. The wifi case relaunches through MURP_Logo after a shutdown, and the failing web page is opened by clicking a list item.

The assertions themselves stay as they are. The timetable error page shows 获取数据失败 for an unreachable server, the today page shows 暂无数据, and the pull toasts read 更新完毕 and then 暂无最新数据. What the tests newly pin down is that these behaviours hold for the tab as it is hosted inside the main screen.